The splash screen that fetches activity settings, requests a login token and then schedules the jump onward is hard to read and maintain. Its reactive chains call methods and classes with unclear short names instead of the usual RxJava 2 operators, callbacks and schedulers. The API calls it makes also use names that no longer match the service interface. The screen should read as ordinary RxJava 2 code against the current service methods, with the same behaviour. That means the same threads, the same lifecycle binding and the same jump delays on success, on a non-zero code and on error.

Right now the screen makes two network calls and uses one timer, and all three are written with short, unclear names. The requests chain `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, apply `bindLifecycle()` through another `.a(...)`, and subscribe an `io.reactivex.d.a` subclass whose callbacks are `a_`, `a` and `d_`. The jump timer is built with `e_2.a(time, TimeUnit.MILLISECONDS, io.reactivex.f.a.b())`. From how they are used, these map onto subscribeOn with the io scheduler, observeOn with the Android main thread, compose, subscribe with a disposable observer, and a timed Observable. Nobody can follow or safely edit that.

I'll rewrite each chain with the standard names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribe(new DisposableObserver<...>())`, with `onNext`, `onError` and `onComplete`. The timer becomes `Observable.timer(time, TimeUnit.MILLISECONDS, Schedulers.io())` followed by `observeOn` and `subscribe(Consumer<Long>)`. That subscribe returns a Disposable, so `disposable` is still assigned and onDestroy can still dispose a pending jump. The imports change to match: `e_2` goes, and Observable, AndroidSchedulers, DisposableObserver and Schedulers come in. I'm not wrapping this in a helper or changing the structure. Other screens, such as the feedback and about pages, are getting the same literal translation, so a plain one-to-one rename keeps the screens consistent and easy to review.

The service calls also need new names. `getActivityInfo()` becomes `getActivitySettings()` and `requestToken(body)` becomes `loginSecond(body)`. I still need to check that ApiService declares these with the same return types, an Observable of ResponseBody and of TokenInfoBean. That is probably part of the same rename, and if it isn't the screen won't compile. I also need to confirm that `bindLifecycle()` in BaseActivity returns an ObservableTransformer that `compose` accepts for both element types. Otherwise the generic types won't line up.

The behaviour has to stay exactly as it is, and the comments spell it out. The activity-settings response body is read once, and a JSON or read error is only printed. An error on that request schedules the jump after 300 ms. On the token path, a zero code saves the token and jumps after 400 ms, a non-zero code jumps after 500 ms, and a request error jumps after 300 ms. Each `scheduleAdverJump` call replaces the previous handle. I'm not touching any of the callback bodies beyond renaming their methods. `onComplete` stays empty in both observers.

A test should pin down the timing and the threads. With the schedulers overridden to trampoline or test schedulers, it can mock the service to emit a zero-code token, a non-zero code and an error, then check that the jump fires after 400, 500 and 300 ms. It should also check that a failing activity-settings call leads to a 300 ms jump. It should confirm that disposing `disposable` before the timer fires stops the jump, and that the timer's consumer runs on the main scheduler. A plain compile of the screen together with the renamed service interface is the first thing to confirm.